The runnables that pass an int to HowToPlayScreen.updateScoreLabel and similar UI updates keep it in a field called only `value`, and their doc comments say only "an int value". Readers cannot tell that the number is the trick winner's seat. The field and comments should say so, so that callers and maintainers pass the right number.

HowToPlayValueRunnable holds a screen and an int named `value`. Its run method hands that int to screen.updateScoreLabel through runOnUiThread. The class comment only says it is invoked with an int value. In the flow the number is the seat of the trick's winner, so `value` hides what callers must pass. I am renaming the field and the constructor parameter to `winnerSeat` and updating the comment to "Posted with the trick's winner seat". The field type, the UI-thread posting and the call target all stay the same.

A plain rename is enough here, and wrapping the number in a new type would be more than the problem needs. The field is public final, so any outside reads of `.value` need a look, because they will no longer compile. The sibling classes get the same treatment: HowToPlayUpdateRunnable and PlayingUpdateRunnable become `winnerSeat`, and HowToPlayAdvanceTask becomes `seat`. Behavior does not change, so compiling the project is the main check.